The local-photo folder menu in the picture chooser no longer lines up with the reworked chooser host, enter parameters and folder-menu adapter. Other modules in the same picture chooser are being moved over to the new interfaces, and this module has to follow. Otherwise the build breaks and the folder menu cannot open. The menu should behave as before: load folders on first show, show the empty view when there are none, and set up the grid and its side margins from the enter parameters.

Today the menu module reaches its fragment through `mDispatcher.getKtvFragment()`. It does this in two places: the null-context guard in `changeShowState` and the lazy creation of `PreviewTmeLandLocalPhotoMenuAdapter`. In `initLayout` it sizes the `GridLayoutManager` from `enterParam.spanCount`, and the fixed side margins depend on `enterParam.isHorizontal`. After loading, it assigns `menuAdapter.folders` and reads `menuAdapter.folderCount` on the main thread. The host and adapter around it have been reworked. Sibling modules now use `dispatcher.fragment`, call the adapter through get/set methods such as `getData()` and `setData()`, and read `enterParam` fields like `maxCount`, `selectable` and `selectedPhotoList`. The old names are what this module still depends on.

I will switch the fragment access to the `fragment` property. I will call `setFolders(folders)` and `getFolderCount()` on the adapter, keeping the same main-thread flow. The grid now takes `enterParam.maxCount` as its span count, and the margin branch keys off `enterParam.selectable`. I am deliberately not adding shims or extension properties to bring back `getKtvFragment`, `folders` or `folderCount`. The sibling modules all move straight to the new interface, and one set of names keeps the chooser consistent. The logic around these calls stays the same. The `::menuAdapter.isInitialized` check still creates the adapter only once. With zero folders the flag `menuInitialized` still goes back to false and the empty view is shown, so the next show reloads.

Two points need a careful look. The margin comment still talks about horizontal mode, so I need to confirm that `selectable` really carries that meaning and that `maxCount` is a sensible column count. A large or zero value would give an odd or invalid grid. A test should pin down that an empty folder list shows the empty view and clears the flag. It should also check that a non-empty list hides the empty view, and that the margins are applied only when the flag is set.